The trade-history check in the equity trading UI test does not exercise the screen the way a user does. It only scans the fragment's internal list of visible order references for the filled order from two days ago. It never picks a date, never applies the filter menu, and never looks at the table. The test should select the day two days ago in the date picker and confirm the filter menu. It should then require that the order appears in the table at its formatted price and that the history query has finished.

Today the test opens the trade history from the portfolio menu and polls `history.visibleOrders`. It resolves each reference through `BrokerDataCache` and passes as soon as one order has qty 200, price 405.2 and execQty 200. That proves the cache holds the order, but not that the date picker, the filter menu's Confirm, or the table rendering work. It also says nothing about whether the query's reply was received. I want the test to drive those controls. It clicks `btnSelectDate` and finds the date-selector cell whose date falls on the same year and day-of-year as two days ago. The date picker treats that day as the end of the requested week. The test clicks that cell by its tag, opens `btnSelectMenu` and presses `btnConfirm`.

For the assertion I read the visible texts of `controls.tableView` and look for "405.20" after trimming, because that is how the price is formatted in a cell. I also require `overlayVisible` to be false, so the query counts as answered and the popup is gone. That depends on the fragment. The filter popup shows `controls.panel`, so I point `controls.overlayView` at the panel. The push handler ends the pending request only for the client in `pendingTitle` with message-type ordinal 7. A bare ordinal is unclear and fragile, so I match `AccountEnum.RefreshOrder`, the reply to the history request, instead. How `overlayVisible` follows the overlay still needs a look.

There is one edge case. If no cell matches two days ago, `cell` stays -1 and `findViewWithTag` probably returns null, so the test fails with an exception instead of a clear assertion. That is acceptable but worth knowing. The wait stays at 10000 ms.